When a live room is opened from the main live list, the room is always told another page exists, even after the list has reached its end. Tearing down the page also starts a fresh load after everything is destroyed. Both should stop: the flag should be accurate and teardown should load nothing.

Right now the enter-room entity gets setHasNextPage(true) unconditionally, with getCurrentPage() taken from the base list. The room screen therefore keeps asking for pages past the end. The obvious fix is to call hasMore(), but in this class the hasMore field holds the loader's fromCache flag, so the plain call would report the wrong thing. I call MainLiveRoomDataPageDelegate.super.hasMore() instead. That uses the base list's rule: a next page exists while the last page came back full. The page count already comes from the base list, so both values now agree.

In teardown, clearAll has already paused the loader and the location helper has been destroyed by the time dataLoader.reload() runs. Reloading there starts a request against torn-down state. I drop the reference instead and keep the null check. Any later use of dataLoader still needs a look to confirm it tolerates null. Tests should check three things: a full last page gives true, a short page gives false, and teardown issues no request.